Merging a tag, branch or the head into the working copy currently runs against a single repository taken from the request's source. When the selection spans items from different checkouts, the merge goes to the wrong repository. Each item should merge against its own repository. The action should be offered whenever the remote target belongs to a checkout, not only when it has a revision.

Today MergeAction passes request.getSource().getRepository().getRoot().getLocation() to MergeOperation, so one repository location drives the whole merge. isEnabled requires rtarget.getRevision(false) to be non-null. I want MergeOperation to resolve the repository per item, so it needs the action context rather than a fixed location. I'll hand it host. The new MergeOperation builds an ItemLoader for each item and runs one merge command per item. Gating on the revision is wrong anyway. A null revision means head, so the real precondition is that the remote target has a checkout root. That becomes rtarget.getRoot(false), and I update the javadoc to match.

Other callers that use getSource().getRepository() probably need the same rework. FilteredSelectionAction and UpdateAction2 are moving to root-based or per-node access. Tests should cover three things. A selection spanning two checkouts gets one merge per item. A null revisionName becomes HEAD. The action is enabled for a target with a root but no revision, and disabled when there is no root.